The home screen tests check what the launcher lists at start-up, but two behaviours users rely on have no coverage. The first is an app uninstalled while the launcher is running: it should disappear from the all-apps list without a restart, and the other apps should stay. The second is a custom tap action on the floating button: when a user has set an app as that action, tapping the button should launch that app. Tests should pin both down, so that a later change to the app-list refresh or the button handling cannot quietly break either one.

HomeActivityTest already installs fake apps through LauncherTestSupport.installApp, starts HomeActivity, taps R.id.large_fab to open the all-apps list and waits for rows by text. Those tests only cover state at start-up, though. Nothing checks how the launcher reacts to a package event after it is running, and nothing checks a non-default tap action on the floating button.

For the removal case, deleting the package from the shadow PackageManager is probably not enough. ShadowLauncherApps keeps its own static multimap, "activityList", keyed by user, and the launcher probably builds its list from LauncherApps. I'll reach into that map with ReflectionHelpers and remove the LauncherActivityInfo that installApp returns for Alarm under Process.myUserHandle(). Then notifyPackageRemoved triggers the callback, as the system would. The test should wait until the Alarm row is gone and then assert that the Notes row is still there, so it shows one app is dropped rather than the whole list being cleared. I could call the refresh code directly instead, but that would skip the callback wiring, which is the part worth testing.

For the tap action, I'll find the Alarm entry in component.dataSource.widgetFeed and write its key, as "id/type", into the preference "dralalio.launcher.key.FAB_TAP_ACTION". I use commit rather than apply so the value is stored before the tap. After tapping large_fab, the next started activity should have the class name "com.example.alarm.Main". That class name assumes installApp gives each app an activity named after its package plus ".Main", which I still need to check. The new imports for these two tests sit among the existing ones.